Login tracking calls pass bare numeric codes, such as 15 for one-key login, 13 for quick login and 1 for account login. Readers have to guess what each number means, and mistakes are easy to make. Each code should be named so the tracked values are clear and consistent across the login screens.

In OneKeyLoginAction, when the SDK callback returns code 1000, the success branch calls EventTrackingUtil.onClickXcLoginButton(15) and then oneKeyLogin. The 15 means "one-key login", but nothing at the call site says so. The sibling screens have the same habit: 13 for quick login, 1, 12 and 14 for the account, phone and register buttons, and pairs like loginWayEvent(2, 3) for page and button. The only explanation lives in comments, which can drift from the code. I'll refer to a shared constants holder in the statistics package, EventConstants, and switch this call to its one-key login constant. Every screen then pulls from one place, with no per-class literals or private fields. The other login activities change the same way.

Analytics reads these numbers, so the values must not change. The one-key constant has to equal 15, and the quick, account, phone and register constants have to keep their old values too. The failure branch and the code == 1000 condition stay as they are. A test should assert each constant's integer value so a later edit can't silently remap events.